The image-insertion code in the answer screen and the quiz screen carries leftover bookkeeping. Each insertion is recorded twice: in a single field that only ever holds the latest one, and in a collection that onDestroy disposes in full. The editor measure call is also wrapped in a lock that does nothing. Please tidy this so there is one clear way pending insertions get cleaned up, with no change in behaviour.

In AnswerQuestionActivity, onSubscribe both assigns `subsInsert = d` and adds `d` to `insertDisposables`. onDestroy then disposes `subsInsert` if it is still active and also disposes the whole `insertDisposables`. The single field only ever points at the most recent subscription, and that subscription is already in the composite, so the extra dispose adds nothing. I'm deleting the field, its assignment and its dispose block, and relying on the CompositeDisposable alone. QuizActivity has the same pattern, including a comment saying the field is overwritten each time, so I change it to match and reword the comment. Before removing the field I still need to confirm nothing else in either class reads `subsInsert`.

The `synchronized (mRichEditText)` around `measure(0, 0)` only guards that one call, and I expect no other code locks on the editor. Removing it leaves the call itself unchanged. Separately, `length` in NotChineseFilter is an unused local, so it goes too. A test should check that destroying the activity while insertions are still pending disposes every one of them, so none runs after destroy.